The customer service screen reaches AgentWeb through short, meaningless names: a builder returning something typed as AgentWeb.f_2, calls like s, J, a, b and c, and a helper class d_2 in onPause. Nobody can tell from reading it what each step does, and it breaks as soon as the library is used through its normal public API. The screen should load the per-user service page into the lin_service container exactly as before, and clear the web caches on pause, using the library's readable, documented calls.

Right now onCreate binds views with ButterKnife, builds the per-user address, and runs a chain. It starts with AgentWeb.s(this), passes llService with MATCH_PARENT layout params to J, calls a() twice, then b(), and finally a(url) to get agentWeb. onPause calls agentWeb.c() and d_2.b(this) before super.onPause(). None of those names say what they do. The chain's order and arguments are the only guide to what each call means.

Going by the builder's shape, I read the chain as with(this), then setAgentWebParent(container, params), then useDefaultIndicator(), then createAgentWeb(). That yields a PreAgentWeb, on which ready() is called and then go(url). In onPause, the instance call is clearWebCache() and the static helper is AgentWebConfig.clearDiskCache(this). I'm inferring that mapping from position and arity, so I'll check each method against the library's public API so behaviour stays the same. The container, the params and the call order stay as they are, and only the names change. I'll import PreAgentWeb and AgentWebConfig in place of d_2, and the header comment's mention of d_2 has to change too.

The edge case stays: agentWeb is only assigned in onCreate, so onPause depends on onCreate having finished. I'm not changing that here. Other screens probably use the same short names and should move to these calls at the same time. A manual check should confirm three things: the page fills llService, the URL carries the user's session, and pausing clears both the web and disk caches without a crash.